CounterView, the small round badge that shows a count, should be readable and maintainable. Today it relies on unclear helper names for its alignment, text colour, text alignment and text composable, and it pulls getNonScaledStyle from a location that probably no longer fits the shared extensions. The badge should read as plain Compose code, with the same centred white label, so other screens can reuse it confidently.

Right now CounterView wraps the count in a Box whose contentAlignment comes from c_2.a.e(). The label is drawn by F0_2.b with colour x0_2.b.g() and textAlign j_2.b.a(). These names tell a reader nothing. Given how a counter badge looks, I read them as probably centre alignment, white text, centred text and a Text composable. I'll replace them with Alignment.Center, Color.White, TextAlign.Center and androidx.compose.material.Text. I keep the padding, the background and the style from LocalAppTypography.current.counterLabel. getNonScaledStyle moves to its compose.extensions import. Other screens, such as the favourites prompt, are switching from CounterBadge to CounterView, so this component now matters beyond navigation.

One open point: the neighbouring code uses material3 Text, and I'm choosing the material one here. I need to check that this gives the same defaults and that both artifacts are on the classpath. Behaviour should not change. The label is count.toString(), so negative numbers keep the minus sign and more digits widen the badge. A screenshot test should cover single-digit, multi-digit and negative counts, checking the label stays centred and white and ignores the font scale.